The user info data class reads and writes JSON through types with unclear names (i_2 for the object, g_2 for the exception). Its public constructor takes an i_2, so any caller must depend on that type. The class should use the standard org.json JSONObject and JSONException instead, in line with the other data and IM classes. The aim is readable code and one common JSON type across modules. Parsing and serialization output must not change.

Right now UserInfoData imports p.g.i_2 and p.g.g_2. i_2 is the object type. The constructor takes one and fills the fields with optString calls. onlineToString and toString each build a new i_2, chain put calls, add privacies only when it is non-empty, and catch g_2. If a put fails, they print the stack trace and still return the keys already added. The method calls used are optString, put, toString and the no-arg constructor. These match org.json.JSONObject, and g_2 sits where JSONException would be thrown, so I'm swapping the types directly and leaving the logic alone. I'm not adding a wrapper or adapter. The other UserInfoData, ResponseImMessageInfo, VHIM and WebinarInfoRemoteDataSource are moving the same way (the last two also move to okhttp3 types), so a shim would only keep the unclear names alive.

The constructor signature changes from i_2 to JSONObject, so every caller that builds a UserInfoData has to pass a JSONObject. I still need to go through those call sites, and any other users of p.g in this module. A test should build a JSONObject with the listed keys and check that the constructor fills them. As the class comment says, kick_id, kick_mark and privacies should stay null, is_banned should stay "0" and audience should stay true. The test should also check that onlineToString writes third_party_user_id under its own key and again as "account_id", and that privacies is left out when it is empty.